The song search test builds its own fake options menu and calls onCreateOptionsMenu by hand to get the action bar's search field. It should use the search view the activity really shows in its window, so the test covers the real screen. That requires the test helpers to find a view by any condition, not only by exact text.

Right now findText walks the view tree from a given view. It returns the first TextView whose text equals the wanted string, and for a ViewGroup it recurses into each child in turn. The SongSearchTest wants the action bar's SearchView, which is not the activity's own searchView field, and text matching can't pick it out. So I'm moving the walk into findView, which takes a java.util.function.Predicate<View>. findText then becomes a one-line call with the old TextView-and-equals check as its predicate. The search order stays the same, so existing findText callers probably behave exactly as before. I'm choosing a predicate over adding another typed finder because the new caller needs a mixed condition: an instance of SearchView that is not search.searchView.

In SongSearchTest I'm dropping RoboMenu and the Menu import. The test will search from search.getWindow().getDecorView() with that predicate and cast the result. If the action view hasn't been inflated into the decor yet, findView returns null. The test should then fail loudly, and still check that typing "red" filters the rows down to red.m4a.